The collar-found step of the add-pet flow is out of step with its view model. The view model now reports a busy signal while the collar is being removed and a failure signal when removal fails. The fragment still expects the old Error and Working view states. The screen should again show the activity busy indicator during removal, and on failure it should clear that indicator and show the error dialog.

Right now the stateLiveData observer matches CollarFoundViewState.Error, which clears activity busy and shows the error dialog. It also matches CollarFoundViewState.Working, and only when isWorking is true does it call setActivityBusy(this, true). The view model's state flow now carries a BUSY value of CollarFoundSignal and a FailureSignal, and they probably share the ConnectionFailure base type. The old branches would never match, so I am switching the when to those two cases. The Working(false) case drops away, because nothing in the new signal set stands for "not working". Since the when is a statement, any other value is simply ignored. Clearing busy on success still needs a look elsewhere, and I won't assume it happens here. I am leaving a short comment on which signal means what.

The busy and dialog helpers are called here in receiver form, without passing the fragment. I am also reordering the createViewModelLazy arguments so ExtrasProducer comes before FactoryProducer. This matches what GpsbAddPetFragment and the notification settings fragment do with the same helper. A test should pin down two things. Emitting BUSY sets activity busy to true. Emitting a FailureSignal clears busy and shows the error dialog.